On the target-body-type page, the handler that moves on to the part-selection screen, and the page-change listener on the view pager, call fragment-transaction and ViewPager methods by short, unclear names: p(), g(), y(), o0(), o(), q() and ViewPager.j_2. These do not match the public AndroidX API, so the code is hard to read and fragile against the library. It should use the library's real names and keep the same navigation behaviour.

When the user confirms a shape, the click handler disables the jump button with setDissAble, stores "target_shape" in PrefsUtils, and then builds a transaction. That transaction goes through p(), g(), y() with the result of o0("ReplaceTargetBodyTypeFragment"), then o(null) and q(). The slide animations already go through setCustomAnimations, which suggests these short names line up one to one with the real calls. They are beginTransaction, add into R.id.replace_container with a new ReplacePartFragment tagged "ReplacePartFragment", hide on findFragmentByTag, addToBackStack(null), and commit. The pager listener subclasses ViewPager.j_2 and overrides onPageSelected, so it should become ViewPager.SimpleOnPageChangeListener. That class lets me override only the callback I need.

I keep the add-plus-hide pattern and don't switch to replace, because onHiddenChanged probably re-enables the button when a page is shown again after back navigation. The requireNonNull wrapper stays as it is. It still throws unless this fragment was added under the exact tag "ReplaceTargetBodyTypeFragment", and ReplaceCurrentBodyTypeFragment uses that tag, so the pair has to stay in sync. The same renaming applies in the sibling flow fragments and in NewCurrentBodyTypeFragment, which has its own N() for animations. A test should check that tapping next adds ReplacePartFragment under its tag, hides this fragment, and that back returns to it visible.